The location-change screen's comments no longer match what it does. The note on onMapReady says an empty saved location fails to parse and throws, but the map now opens without a marker when nothing is saved. The block under that check is also not indented, so it reads as if it always runs. Comments and layout should describe the real fresh-install behaviour, as in the search-location screen.

Today onCreate reads "lat" and "lang" from the "quench" preferences, with an empty string as the default. In onMapReady, the marker is added and the camera animates to zoom 14 only when lat != "". So on a fresh install nothing is parsed there and nothing throws. The doc comment still says an empty value throws in onMapReady. The onCreate comment says the empty strings are parsed only when the map or button uses them. Neither matches the guard, and they mislead anyone reading the fresh-install path. The two calls inside the guard also sit at the outer indentation level, which hides that they are conditional. I plan to indent them under the if and rewrite both comments to say what happens: the map shows no marker until one is picked. I'll make the same indentation fix in the guarded block of searchlocation so the two screens read alike.

This is a comment and layout change only. Behaviour stays the same. The guard checks lat alone, and the button's handling of empty values still needs a look before I say anything about it in a comment. A check should confirm two cases. With no saved keys, the screen opens with no marker and does not crash. With saved values, the marker and camera still land on the stored point.